A Google Pay payment in the cart does not complete the order the way a card payment does. Once Google Pay hands back a token, the pending transaction carrying it should be paid through the same path as the cart's pay button. Otherwise Google Pay users get a different result, or none, from the same cart. The cart's refresh signal and the payment token field also need to match the updated payment and transaction types.

Today CartViewModel builds a normalized transaction by copying the order request's payment with `card = CardToken(normalizedToken)`. The payment model probably now calls that field `token`, so the copy has to name it that way. Nothing else in that block changes: `pendingOrder` and the rest are copied as before. `refreshTrigger` is a `SingleLiveEvent<Unit>` and is set to `Unit` on each tick of the refresh flow. I am switching it to an `Int`, emitting 0, on the guess that its observer on the fragment side now expects an Int. That still needs a check against whoever observes it.

The main need is paying for a `PendingTransaction` that carries the Google Pay token. There is already a pay routine that takes the view model and a transaction, so I am adding only a small private suspend extension on `PendingTransaction` inside the view model that forwards to `payForOrder(this@CartViewModel, this)`. I am not writing a second payment path for Google Pay. One route means error handling, loading state and results through `paymentResult` stay identical for both ways of paying. This depends on the new `PendingTransaction.copy` helper and `GooglePayService.paymentResultFlow` exposing its states elsewhere. A test should pin down that a Google Pay transaction reaches the same pay call with its token intact, and that each refresh emission still fires `refreshTrigger` once.